The header wrapper and several neighbouring classes type their annotated text as the local `AnnotatedText` type rather than Compose's own annotated string type. The values they pass around are real Compose annotated strings. Typing them that way lets them interoperate with Compose text APIs without mismatched or duplicate types.

`ComposableHeaderWrapper` holds the text it hands to the composable header in a field named `$annotatedString`, and its constructor takes the matching value. Both are typed as `AnnotatedText`, even though the field name already says annotated string. The same type turns up in the click handler, the semantics action, the link span registry, the selection code and a Kotlin extension. Every use relies only on `.text`, `annotations`, `getStringAnnotations`, `subSequence` and `Range` with `start`, `end` and `item`, which probably line up with Compose's `AnnotatedString`. The simplest fix is to import `androidx.compose.ui.text.AnnotatedString` and switch the field and constructor parameter to it. I'll do the same in every other file that uses `AnnotatedText`. A wrapper or a conversion step would only keep the duplicate type around.

Every file has to change together. Otherwise constructor calls and casts, such as the cast in `DispatchingLambda2`, won't type-check or will fail at runtime. I can keep the `annotatedText` parameter name. Whether `AnnotatedText` becomes unused still needs a look. A test should check that clicking an offset covered by a "clickable" annotation fires the first matching action. It should also check that the semantics labels still read as the label, a space, then the annotated substring.